On the control point management screen, exporting a selected subset of points writes the wrong records. When I filter the list down to a control point (for example GPS1), tick it and choose Export, the file I get holds whatever is first in the underlying list, such as an ordinary survey point like K1, and not the control point I picked. Export should write exactly the points I ticked on the control point screen, so the exported file can be trusted when it is handed to other software or to colleagues.

The control point page builds its "SurveyPointExportSome" dialog from recordItemsIndex, which is probably positions within the filtered list the page shows. The export side seems to treat those numbers as record numbers in the full point library. When a control point is visible row 0, the page passes 0, and the exporter writes the library's first record (K1) in place of GPS1, which is record 3. The page already works out exportIntegers, so that list, not recordItemsIndex, is what should go to the dialog. Using the list the page already holds is the narrowest fix. Changing the dialog or the exporter to accept list positions would affect the other pages that share them. I still need to check that exportIntegers is filled from the ticked rows at the moment Export is pressed, and that it follows the order the dialog expects.

The test should cover this case from start to finish. The point library job test already shows the control page listing one row, GPS1. I will extend it to click textViewEdit, tick row 0's checkBoxIsSelected, press barExport, and idle the looper. Then I find the dialog fragment by its "SurveyPointExportSome" tag, choose the first export type, enter "control" as the file name and confirm.

Next I read the file whose name starts with "control." from the project's export directory. The project writes GB2312, so I decode it that way. I assert that the file contains a line starting with "GPS1," and does not contain "K1". Checking both matters: the first alone would pass if the whole library were exported, and the second alone would pass for an empty file. I match the file by its "control." prefix, so the test does not depend on which file extension the first export format uses.